HiltFragment and several sibling injectable fragment and dialog bases cannot hand out their generated component on request. Code that asks a fragment for its component, or injection that goes through it, has nothing to call. Each base should lazily create its component holder once, thread-safely, and return that component.

Today HiltFragment keeps a context wrapper (dialogContextWrapper) plus the flags dialogHasContext and dialogInjected. Its inject step pulls providers straight off the app component. The sibling bases look the same, and none of them owns a component manager. One sibling even calls a component accessor it does not define. Callers that treat the fragment as a component holder therefore get nothing back. I'm adding a volatile qh0.f_2 field and a final lock object. The accessor k() uses double-checked locking: it builds qh0.f_2(this) at most once and then delegates to its k(). Volatile publication is what keeps the first unsynchronized check correct. I'm choosing this over an eager construction in a field initializer or constructor, probably because the manager should only be built once the fragment is actually used for injection.

The other bases need the same pattern with their own accessor names (generatedComponent, getGeneratedComponent, k). The animation chooser's inject step has to switch to generatedComponent(). A test should check that repeated and concurrent calls return the same component and that only one manager is ever built.